The TV screen draws several pieces of text with colours whose names say nothing about their purpose. These are the series channel name under the title, the remaining-time label, the key-help line under the player controls, and the "Películas (n)" header above the movie grid. Anyone reading or restyling the screen cannot tell which shade is meant for primary, secondary or tertiary text. These texts should take their colours from the app's named text-colour roles, so their purpose is clear and the theme can be adjusted in one place. How the screen looks should stay the same.

Right now the screen picks its text colours straight from D3.a_2. The series channel name uses D3.a_2.j, and so does the remaining-time string, which is built as a minus sign followed by x3.v_2.p(f - e) or falls back to "--:--". The key-help line uses D3.a_2.k, and the movie-grid header built with B.Z_2.x uses D3.a_2.i. Nothing in these names says what kind of text each colour is for. That is the problem: a reader has to guess, and a theme change means hunting down every call to L2.Y_2.b.

The app theme package has named text-colour roles in app.theme.AppColors, and I want these calls to use them. The channel name and the remaining time are supporting text, so they get textSecondary. The key-help line is the least prominent text, so it gets textTertiary. The "Películas" header is main content, so it gets textPrimary. I assume that mapping matches what j, k and i hold today, since the goal is zero visual change. Before committing I still need to check that AppColors defines these three fields with the same values as D3.a_2.i, j and k.

One alternative is to leave D3.a_2 in place and only add comments naming each colour's role. That documents the intent, but it does nothing to centralise the theme. Another is to rename the fields inside D3.a_2, which could ripple into every file that touches that holder. Pointing these call sites at the named AppColors roles keeps the change local and makes the intent obvious where it matters.

The change has to leave every other argument to L2.Y_2.b untouched. That covers the typography pulled from composer.k(a0_2.a), the max-lines and overflow values for the channel name, and the changed/default masks: 384, 3120, 55290 for the channel name, 384, 0, 65530 for the remaining time, 390, 0, 65530 for the key help, and 48, 0, 65528 for the header. The colour is still passed in the same position, and its value should be equal, so those masks should stay as they are. It is still worth confirming that AppColors exposes the colour in the same packed representation that argument expects.

The conditions around these texts stay put as well. The channel name still appears only for ContentType.SERIES when T3.k_2.a reports the name differs from the title. The remaining time still shows "--:--" when f is not positive. The composer.p calls that close groups are untouched.

This is part of a wider cleanup happening alongside it. The e1 file drops its JvmName, so SearchBarRenderer now calls ItemListKt.ItemList. LazyListBuilder's live channel list now keys items through app.viewmodel.ItemKeySelector with kind 9, and that class's doc comment is updated to mention it. No further edits are needed in this file for those pieces.

For testing, a screenshot or semantics test of the player overlay and the movie grid should pin down the rendered colour for each of the four texts against its expected role. A unit check that AppColors.textPrimary, textSecondary and textTertiary equal the former D3.a_2.i, j and k values would catch any accidental shift. I would also keep a test that a series whose name equals its title still hides the channel line.